The download coroutine manager still refers to the Task model's old property names for the temporary file path and the resumable and chunkable flags. The Task model and its other users (the HTTP downloader and the download service) are moving to a single, cleaner naming. The manager needs to follow so the project builds again, with no change in how downloads are verified or run.

Today verifyDownload measures the length of the file at task.absolutePath2 and compares it with task.totalSize. Before any size check, it returns a Result2.Failure carrying DownloadTaskPauseError when task.isResumable is set. executeDownload uses task.isChunkable to choose its path. If it is set, it starts one async block per index up to chunkCount. Otherwise it starts a single block at index 0. Each block opens a SafeRandomAccessFile on absolutePath2 and another on chunkDir. The HTTP downloader and the download service now use absolutePath, chunkable and chunkDir as properties, so this class is the part still on the old names.

I'm keeping this to a pure rename: absolutePath2 becomes absolutePath, isResumable becomes resumable, and isChunkable becomes chunkable. Adding compatibility aliases on Task would keep two names for the same thing. The one thing I need to confirm is that absolutePath means the temporary download file, as absolutePath2 did. The download service logs it as tempFilePath, moves it to savePath and deletes it afterwards, which suggests it does. The behaviour to pin down in tests stays the same: a resumable task is reported as paused before any size comparison. A chunkable task writes each chunk into the temporary file, and a non-chunkable task writes through index 0.